In HqOtherPage, building the bundle for a quote entry crashes with a NullPointerException when the entry's map has no marketCode or no goodsCode. Such entries should still open normally: the request data type should be 9 or 5 only when the codes match, and otherwise stay at the value set earlier.

Right now, after the optional puts, the method calls equals directly on map.get("marketCode") and map.get("goodsCode"). It does this first to pick request data type 9 (market codes 18 to 21, goods codes 595 or 596), then to pick type 5 (market codes 32 or 33). The comment itself says every entry reaching this point has to carry both keys. When one is missing, the get returns null and the equals call throws. That even happens on the 32/33 check for an entry that only lacks goodsCode, because the first condition already touched goodsCode. I'll flip each comparison so the string constant is the receiver. A missing key then just fails to match. I could add explicit null guards or default the lookups with getOrDefault, but constant-first equals keeps the conditions short and behaves the same for present values. I'll update the comment to match.

The order of the two checks stays the same, so 32 or 33 still ends with type 5 even with goods code 595 or 596. Tests should cover several cases. A map without goodsCode but with marketCode 19 gives 9. A map without marketCode but with goodsCode 596 gives 9. A map with marketCode 33 and no goodsCode gives 5. A map missing both keys keeps the earlier 0 and does not throw.